The edit-payment-method screen does not build against the project's real components. Its text-style helper, action button, cancel link, labelled text field and payment-method row are imported from places that don't hold them. The event handler is typed so it cannot be called with an event. The expiry field reads the wrong properties of the card state. The screen needs to use the app's shared widgets and styles. The expiry field should show what the user has typed, and fall back to the card's saved expiry when nothing has been typed. That keeps editing a stored card consistent with the other screens.

The lambda that draws the form aliases its imports. TextStyle comes from `b3.e0_2`, a name whose meaning is unclear, and the buttons and labelled field come from `app.compose.components`. These should point at what the rest of the app uses. The primary button and the clickable text link live in `widgets`. The labelled field is `ScreenComposablesKt.labeledTextField`, which other screens already call. The payment-method row is `WalletComposeUiKt.PaymentMethodItem`. I would rather alias the existing functions than add thin copies under the old package, so this form and the other screens share one field implementation. To make that work, `labeledTextField` has to accept a nullable hint, text and label styles, and a visual transformation for the expiry formatter. It also has to treat a label colour of 0 as "use the style's colour". The CVC's password field should be built on the same function. The style copies need a small object whose `b` overloads apply `copy` according to a mask.

Two casts are wrong. `handler` is cast to `Function1<*, *>`. With a star-projected parameter, nothing can be passed in, so the value handlers cannot hand their events to it. Casting to `(Any?) -> Unit` fixes that. The shared focus state is cast to `MutableState<String>`. It should be `MutableState<Any?>`, because the three focus handlers write into the same instance, and the marker they store is probably not always a non-null string. I still need to check what they write when focus clears.

On expiry, the current code reads `cardState.expiry` as the editable state and `storedExpiry` as the fallback. In `EditStoredCardState` the editable field is probably `expirationDate`, and `expiry` is probably the saved string. I'll confirm that against the class. The display stays `expiryValue ?: fallback`, so a null edited value shows the saved expiry.

A test should check that the expiry field shows the saved expiry before any edit and the typed text after one. It should also check that typing into the name, expiry and CVC fields sends the matching change events through `handler`. Finally, focusing one field should be visible to the other two handlers.